The test helper can only tap at a live view's centre. One route test needs to tap the spot where a list row used to be, after the row is gone. It does this by hand-building and dispatching its own MotionEvents. Tests should be able to tap any window point through the shared helper, so this touch logic lives in one place.

Today Touch.tap(View) takes the view's centre, gets the root view, and dispatches a down event and then an up event 50 ms later at that point. EquipmentDeviceRouteTest needs the same gesture at a remembered position, the centre of a row that has since been cleared. It cannot pass a view, so it duplicates the obtain-and-dispatch code inside runOnMainSync. That is why it imports SystemClock and MotionEvent.

I'll split the method. The existing tap(View) computes the centre and delegates to a new overload that takes a root view plus x and y. The event timing and the 50 ms gap stay exactly as they are. I prefer this to making callers fake a view or moving the logic into the test, because the overload is the natural seam. The new overload must still be called on the main thread, as the doc says. The route test then calls it inside runOnMainSync and drops its two imports. Existing tap(View) callers should behave the same.